Looking up a named placeholder such as %TEXT%, %TYPE% or %NAME% works through differently named methods depending on where the code sits. Some callers match a word, some do a plain get, and the contact action uses both. The request's utterance field is also changing name across the action classes. The contact action should build against the unified lookup and the renamed request field, and its set, get and delete flows must behave and word their replies exactly as before. Until then, it and its save listener are out of step with the other actions.

ContactAction's handle reads the capitalised %TEXT% value as the contact name and %TYPE% as the action, both through matchWord on match.fields. For "set" it registers a ContactSaveListener on the %NAME% field. For "get" it looks the name up in host.network and reports read_error, read_confirm or read_contact_no_more_exists. For the delete case it reaches the current config's %NAME% variable through variables.get and drops the matching child, or reports delete_error. Every reply string comes from host.resolveString(request.text, key).

Across the project, placeholder lookup on both the match fields and the config variables is being brought under one by-name method, findByName, and the request's text field is becoming input. CalendarAction, RedialCommand, ActionResolver and ContactSaveListener move the same way. I could leave matchWord and get in place as aliases, but keeping two or three names for one lookup is exactly the drift this cleanup is meant to end. So I switch every lookup in this class to findByName and every resolveString call to request.input, and I change no logic. The branches stay the same, the string keys stay the same, and the arguments passed to String.format stay in the same order.

The risk is in semantics, not syntax. I still need to check that findByName matches names the same way matchWord did on the match fields and the same way get did on the config variables, including what it returns for a missing name. If it differs on either point, the %NAME% child lookup in the delete branch or the early reads of %TEXT% and %TYPE% would quietly behave differently. ContactSaveListener reads the same %NAME% variable and uses action.request.input for its confirm and error strings, so it has to move in step with this class. There are probably more callers of the old names in files I haven't touched yet, and the build will point them out.

A test should drive all three actions through handle. For "set", it checks that a listener is registered on the %NAME% field. For "get", it covers three cases: an unknown name, a known name with records, and a known name whose record list is empty. For delete, it covers three cases: an unknown name, a known name with a child, and a known name without one. Each case should check the exact message produced through resolveString with request.input.